In the chat list, the profile border for a driver who is not online uses a grey hex value hardcoded in the adapter. The online border already comes from a colour resource. The offline colour should also come from the app's colour resources, so both states are defined and themed in one place.

When the chat adapter binds a row, it checks the driver model's status. If the status equals "online", the profile image border is set from the R.color.online resource. Any other status falls back to a border colour built from the literal "#BDBDBD" with Color.parseColor. The two branches read their colour from different places, so changing the offline shade means editing Java code instead of the colour file. That split is the only reason android.graphics.Color is imported here.

I'll make the else branch read R.color.offline through context.getResources().getColor, the same call the online branch uses. Then I can drop the Color import. That resource probably doesn't exist yet, so I need to check the colour resources and add it, likely with the same grey so nothing changes visually. The condition itself stays as it is, so any status other than "online" still gets the offline border. A quick check should confirm that an offline row shows the resource colour and an online row is unchanged.